The department-ID lookup in HomeActivityService only accepts a List<NameValuePair>. Callers that build their parameters as a List<BasicNameValuePair> cannot pass that list in, so they have to copy it or retype it. The lookup should accept either kind of list and still post the corporation ID along with the caller's parameters.

Today gettDepartmentID takes a List<NameValuePair>. It appends a CorporationID pair to that list in place, so the caller's list must be mutable and is changed by the call. It then hands the list to ajaxUtil.post. The post signature in AjaxUtil and AjaxUtilImpl is being widened to List<? extends NameValuePair>, and this method should match. If I widen the parameter the same way, the compiler no longer allows add on the wildcard list. So I cast to List<NameValuePair> before adding. That holds for both kinds of caller, because the only thing ever inserted is a BasicNameValuePair. Copying into a fresh list would avoid the cast, but it would also stop the mutation of the caller's list, which post performs too, so I keep the in-place behaviour and note it in the comment.

The cast is unchecked. AjaxUtilImpl.post adds @SuppressWarnings("unchecked"), and this method probably wants the same annotation or it will emit a warning. The remaining callers of gettDepartmentID still need a look to confirm they all pass mutable lists. A test should pass a List<BasicNameValuePair> and check that it ends up holding a CorporationID pair with value "1" after the call. It should also confirm that a List<NameValuePair> behaves the same way.